The payment screen code that shows channel discounts is hard to read because its local variable names mislead. The value returned by `discount()` is held in a variable called `fee`, although it is a discount in tenths and not an amount of money. This matters in a view that also deals with `feeType`, `feeValue` and charge prices. Other locals have names that say nothing, such as `ll`, `dd`, `feeT` and `i1`, and one TextView name is misspelled as `discoutTV`. Please give these clear names. What the screen shows and how it behaves must not change.

In two places in PayMainView, the discount for a channel is read into a local named `fee`. These are the pay button setup and the code that builds a channel button, whose single `fee` is used in both of its branches: the type-7 balance button and the hint button. Each place then checks whether the value is between 0 and 100, both exclusive. If so, it turns the value into a string (`dd` in one place, `feeT` in the others) to see whether it ends in "0". It then formats it either as a whole "折" value or as one with a single decimal. Above 100, it goes down a separate path. The label text is kept in `ll`, and in the hint-button branch the amount over 100 is kept in `i1`.

These names cause the problem. `fee` sits right next to `this.controller.payRecord.feeType()`, `feeValue()` and `payChargePrice`, so anyone reading it will take it for a money amount. It is really the discount percentage. `ll`, `dd`, `feeT` and `i1` tell the reader nothing. The spelling `discoutTV` in the type-7 branch differs from the `discountTV` already used in the hint-button branch, which is distracting. I plan to rename `fee` to `discount`, the string copies to `discountText`, `ll` to `label`, `discoutTV` to `discountTV`, and `i1` to `markup`. The last fits, because it holds `discount() - 100` and is used as a percentage added on top.

The code also invites a bigger cleanup. The formatting that ends with "0" versus the one-decimal format is copied in three places, so pulling it into a helper is tempting. I am not doing that here. The task is readability with no change in behaviour, and a rename alone is easy to check by reading. Merging the three copies would also mean handling the small differences between them. The pay button wraps the text in parentheses and appends it to the existing text, while the channel buttons do not. That can be a separate step.

I need to watch for name collisions. In the type-7 branch, `discountTV` now shares its name with the TextView in the hint-button branch. The two sit in opposite arms of the `channelType() == 7` check, so their scopes do not overlap. Still, I will check that neither is declared in a scope that encloses the other. `discountText` is declared inside each `if` block, and `markup` is declared inside the `else if`, so both stay local. I still need to check that `discount` and `label` are not already used as locals elsewhere in those methods. I also need to confirm that no field is shadowed in a way that matters. The `str` used in each method stays as it is.

I also have to update the comment in the over-100 path, because it currently talks about "i1 = 8". It should name `markup` so the comment matches the code. The comment that mentions "fee type 0" is about `feeType()`, which is correct, so I leave it alone.

Since nothing should change in behaviour, any test should confirm the display results listed in the existing comments. A discount of 80 gives "(8折)" on the pay button and 85 gives "(8.5折)". A discount of 0, 100 or below 0 adds nothing and leaves the text size at 23. In the channel buttons, the discount TextView is hidden when the discount is not between 0 and 100. A discount of 108 with a type-0 price of 500 still gives a charge of 40, and the minimum of 1 still applies. The code also has to compile, which will catch any missed rename or scope clash.